The blood pressure edit screen's view model declares its state with unclear, untyped holder types and reads the saved state handle through a terse call whose arguments come default first, key second. Nobody can tell from the field declarations what each value holds, and the compiler cannot catch a mix-up. I want every field typed by what it carries (a long id, a boolean edit flag, gender, integer readings, a tag list) and all reads to go through the standard saved-state API. Defaults and restore behaviour must stay exactly as they are. The other edit view models should match.

Right now BloodPressureEditViewModel stores ten fields as b1_2, a type with an unclear name, and fills most of them with savedStateHandle.c(default, key). The empty tag default comes from p_2.a. I can only tell what each field means from the key string and the comments around it: "id" defaults to 0L, "datetime" to the construction time, "systolic", "diastolic" and "pulse" to 100, 75 and 70, and "tags" to an empty list. The problem is not behaviour but readability and type checking. A raw holder lets anyone put an Integer where a Long belongs, and the default-then-key order is the reverse of the usual lifecycle API, which invites slips.

I plan to switch each read to savedStateHandle.getStateFlow(key, default) and declare the fields as kotlinx StateFlow with type arguments: Long for idState and datetimeState, Boolean for id (the result of transforming the id through ClampedValueMapper.MODE_PREDICATE), Gender for genderState, Integer for ageState and the three readings, and List for tagsState. The empty default becomes kotlin.collections.EmptyList.INSTANCE, which is probably what p_2.a already was, so the restored value should be the same. The same pattern is going into HeartRateEditViewModel, AddBloodSugarViewModel, UserInfoPickerViewModel and StepRepository, so this file should match them and not keep its own wrapper.

I am not adding a small helper around the handle. The code already funnels derived values through CommonUtils.transformState, and another layer would just hide the standard call that the other view models now use directly. The field named tags stays a raw StateFlow because it takes tagManager.tagsFlow directly, and I don't want to claim an element type for that flow until I have checked the TagManager declaration.

I need to watch the details. The swapped argument order is the main risk: every call has to become key first, default second, or a default ends up stored under a nonsense key. The literals 100, 75, 70 box to Integer and 0L to Long, which matches the declared types. genderPreference.flow.getValue() and agePreference.flow.getValue() probably return a plain Object, so the getStateFlow results for those two need a cast to StateFlow to fit the typed fields. The defaults are still evaluated once in the constructor, so a new reading still defaults to the creation time, and later preference changes still don't reach an open form. The existing comments stay true. The clamping modes passed to transformState do not change.

Callers also have to compile against the new declared types. Any screen code that treats these fields as b1_2 or calls methods specific to that type needs a look. Imports of the old holder types and p_2 are no longer needed in this file.

A test should build the view model with an empty SavedStateHandle and check that idState is 0, that id is probably false for that 0, that systolic, diastolic and pulse come out at 100, 75 and 70 after their clamp modes, and that tagsState is empty. A second case should pre-populate the handle with "id", "systolic" and "tags" and check that those values come back instead of the defaults. That confirms the keys were not swapped with the defaults.